The NotifySetApi contract, like many other API contracts in the app, declares its methods with return type `b.a.g_2`. That name is unclear and does not read as a recognizable reactive type. The message-notification calls should return the standard RxJava `io.reactivex.Observable`. Then the contract is readable and matches the remote implementation and the other API interfaces.

Right now `saveNotifySet`, `getNotifySets` and `updateNotifySet` in NotifySetApi each return `b.a.g_2<BaseResponseBean<...>>`. `g_2` tells a reader nothing. The implementation, NotifySetRemote, just forwards each call to `MemberHttpClient.getInstance().getMemberApi()`, and those calls are probably meant to hand back RxJava observables. I want the interface to say `io.reactivex.Observable` directly. The generic payloads stay the same: `String` for save and update, `List<NotifySet>` for the list query.

This isn't a one-file fix. NotifySetRemote has to change in step or it won't compile. The same rename is needed across the other contracts that use `g_2`: LectureSearchApi, InviteApi, SignApi, WorkApi, MusicApi2, RecipesApi2 and others. Where a file imports `b.a.g_2`, I'll swap the import. Where it fully qualifies the type, I'll use the fully qualified `io.reactivex.Observable`, so I don't add imports that might clash. I still need to check that the member API's methods really return `io.reactivex.Observable`, and that presenters subscribing to these calls still compile. A compile of the module is the main check. Beyond that, a test could confirm that `getNotifySets` emits the list from the remote.